When a player closes the game, the rewarded-ad timer keeps running: the scheduled ad work still fires after the activity is gone and keeps writing to the log. Once the game is closed, no further ad runs should happen, so the ad loop no longer outlives the screen it belongs to.

Right now `onCreate` creates a throwaway `new Handler()` and posts a `RewardedAdRunnable` to run after 170097 ms. Nothing keeps a reference to that handler, so nothing can cancel it, and `EerskraftSurvival` has no teardown hook at all. The existing test shows that running the next task yields another "EerskraftSurvival" log entry, so the loop probably reschedules itself. That would explain why it keeps going after destroy.

I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm passing null rather than one specific runnable because a rescheduling loop probably posts new runnable instances, and clearing the whole queue covers those too. I'm choosing destroy over pause so that a brief backgrounding doesn't stop the loop; only closing the game does. I still need to check whether `RewardedAdRunnable` posts through its own handler instead of this one, because that path would escape the cleanup. The test builds and sets up the activity and runs one task. It then pauses, stops and destroys, idles for exactly the 170097 ms delay, and asserts that the log count stays at exactly one.